The Robolectric activity tests for the wallet, bank cards, cashier and withdrawal all begin with the same boilerplate. Each one starts the fake backend, logs in as 13800000001, stops the server afterwards, and keeps its own private copies of small helpers. These helpers seed a collection from JSON, wait for the next started activity, read the latest dialog's texts, and wait for a toast. The copies have started to drift apart in name and shape. The tests should state only what they check, with the logged-in setup and these helpers shared in one place. The behaviour each test asserts must stay the same.

Right now WithdrawMoneyActivityTest owns a BackendServer field. Its setUp calls AppStart.backend() and asserts AppStart.logIn("13800000001", "teach123"), and an @After tearDown stops the server. In between it seeds payAccounts and bankCards by parsing JSON with JsonParser. It uses ShadowDialog.getLatestDialog() for the pay-password dialog. To find the result activity it spins AppStart.runUntil on shadowOf(w).peekNextStartedActivity() and then takes getNextStartedActivity(). MyWalletActivityTest, MyBankCardActivityTest and PayActivityTest carry near-identical setUp/tearDown pairs and their own add, next/started and dialogTexts helpers. They differ in names and shape: next(Activity) in one returns the started Intent, while started(Activity) in another returns the activity's short class name. That duplication is the whole problem.

I want a base class that the tests extend, AppStart.LoggedIn. It owns the server field, starts the backend and logs in before each test, and stops the server after. It also exposes the waiting helpers: runUntil, next, started(activity, timeout), dialog(), dialogTexts() and toast(text), plus an add(server, collection, json) seeding helper. I'm putting it inside AppStart because AppStart already holds backend(), logIn, runUntil, next and visibleTexts. A JUnit rule or a static utility class are the alternatives. A rule would still leave every test declaring a field and a server accessor. Subclassing lets existing code keep writing `server.collection(...)` and plain `runUntil(...)` without qualification, so the change to each test stays small. Tests that still need their own fixtures, like this one's minimum-withdrawal setting and wallet navigation, keep a @Before of their own. I need to make sure the base class's @Before runs first. JUnit runs superclass @Before methods before subclass ones, which matters because this setUp opens MyWalletActivity and needs the login already done.

Edge cases in the helpers. started(activity, timeout) has to keep the old semantics of waiting until an intent appears and then consuming it. If nothing comes within the timeout it should return null rather than throw, because MyWalletActivityTest's startedName checks for null. toast(text) should return the runUntil boolean, so `assertTrue(toast("支付密码错误"))` stays equivalent to the old explicit wait. dialog() is just the latest dialog. dialogTexts() should return the visibleTexts collection, or an empty one when there's no dialog. Callers that need a string call toString(), as the wallet test now does. add must accept the JSON shape used here, unquoted keys with single-quoted values, which JsonParser handles today. It also must not drop the getAsJsonObject conversion the old helpers used.

In this file the net effect: the class now extends AppStart.LoggedIn, drops server/login/teardown and the unused imports (BackendServer, JsonParser, After, ShadowDialog, shadowOf), and seeds with add(server, ...). It navigates with runUntil and next from the base, opens the password dialog through dialog(), and gets the result intent from started(w, 10000). The assertions on amounts, hints, toasts and the 300.00 / 500.00 balances stay as they are.

Other test classes need the same treatment: the wallet, bank-card and pay tests at least, and probably more that aren't touched here. Each local helper either goes away or becomes a thin wrapper over the base. Anything still calling AppStart.backend() directly should keep compiling, since I'm not removing those statics.

The test suite itself is the check. The withdraw test must still see the 本次可提现380元 hint and the 最低提现金额为100元 info. After a 200 withdrawal with the right password it must still land on WithdrawMoneyResultActivity with withDrawAmount "200" and the balance at 300.00. On the failure path it must still get the toasts, including 支付密码错误 after a wrong password, with the balance unchanged at 500.00. If any of these start failing or timing out, that points to the base class's ordering or its wait semantics and not to the app.